Several Robolectric screen tests drive the app by calling performClick directly on views: the "more" links and area row on a street's site page, the type and level selectors on the nearby-places screen, and the intro row on a place page. A direct performClick does not act the way a person's tap does. Some of these clicks probably get dropped, or behave differently, depending on when they happen in the test. We want these taps to act like a real user's tap, the same way in every test suite, so the tests check real navigation and do not depend on timing.

Right now the region tests open the next screen by calling performClick on a found view, then build whatever activity was started next. They do this for tv_notice_more, ll_area, tv_near_by_more, rl_intro, and for mTvType and mTvRegionalLevel on the around screen. A direct performClick only calls the view's click listener. If a listener in the app guards against quick repeat clicks, or expects the input that comes before a click, a test can end up with no started activity, or with stale state, even though the same press works on a device. My guess is that a repeat-click guard is the cause, because these tests tap several entry points one after another on the same screen. I still need to check that in the listener code before I depend on it.

The fix belongs in one place. I will write a small shared helper, Taps.tap(View), that carries out a tap the way a user would, and have the tests call it. The other option is to work around the guard in each test, for example by moving the clock forward before every click. That would repeat the same fragile steps in many suites and couple the tests to one detail of the guard. A single helper keeps that knowledge in one spot.

I will not change every performClick. Rows inside RecyclerView popups, such as row(...).performClick() on typePop and regionalLevelPop, along with tvConfirm and tv_confirm, stay as direct clicks. Those appear to be plain item or dialog listeners, and I still need to confirm they do not go through the same guard. The same helper goes into the other suites: RegionGroupsTest, VideoTest, PublishVideoTest, PictureTest, CommentActionsTest, and the local tap and tapIn helpers in SocialTest, MineTest and PersonalPageTest. Those local helpers keep idling the main looper after the tap. Only the way they click changes.

As for what the tests should hold, they already assert the outcome of each tap. The next started activity must be the expected one and must load its data: two notices, the area name 海淀区, the category name, and widening to the whole area. If the helper works, these pass every time, including when one test makes several taps in a row on the same street page, which is where dropped clicks would show up. A quick check on one guarded view, tapped twice in a row, would show that both taps go through the helper and both register.